The SDK startup code in the version-check activity is hard to read. A local variable is misspelled ("gameNmae"), the pay-enable flag is held in a snake_case local that clashes with Java naming, and the two maps passed to the AD handler are called adParam1 and adParam2, which says nothing about their purpose. The same flow in the version-check service and manager is being cleaned up at the same time. This activity should read consistently with them so the three startup paths can be compared side by side, with no change in runtime behaviour.

Right now the initialization block in GdCheckVersionActivity gets the GDSDKConfig instance. It sets the GP pay flag from a resource lookup that falls back to "1" if the lookup throws. It fills in server-list, line id, version, game name, game code, platform and orientation values. It then initializes the plugin and AD layers and makes two handlerAD calls, first with GDADCode.onPluginCall and then with GDADCode.onStartCall, each with a fresh map that holds the activity under "activity". The logic is fine. The names are the problem. "gameNmae" is a typo, "gp_pay_enable" is snake_case in Java code, and "adParam1"/"adParam2" are just numbered.

I'm renaming locals only. The game name local becomes gameName, which matches the manager. The pay flag becomes gpPayEnable, again matching the manager. The two AD maps become startData and finishData. finishData matches the service, where the onStartCall map gets that name. In the service the onPluginCall map is called data, so startData here is close to the service but not identical. I'm keeping a separate map per handlerAD call instead of reusing one. Merging them would be tidier, but it would change whether the handler sees the same object twice, and this work should not change behaviour.

One part is more than a local rename, and I have to treat it that way. The pay-enable lookup passes a resource key string to ResLoader.getString. In my edit that key also changes from "gp_pay_enable" to "gpPayEnable". That changes which resource is read. The manager's comment still calls the resource gp_pay_enable. If no resource exists under the new key, the lookup probably throws, the empty catch swallows it, and the flag quietly stays "1". A host app that sets the flag to "0" would then have it ignored with no log. Before I finish, I need to check how the resource is actually declared in the project and how the service and manager look it up. The three paths must read the same key, or this activity will disagree with the others.

Edge cases don't change. gameName still starts as null, comes from the application label, and falls back to the game_name resource if the label can't be read (the comment gives labelRes of 0 as an example). The server-list check still uses equalsIgnoreCase("0"). The orientation values still go through Integer.parseInt unguarded, so a non-integer resource still throws. The notice branch still defers callBack() to onNoticeClose() when getShowNotice() is 1. Each of the two maps still holds only the activity.

Alongside this, the service renames its handlerAD maps and the domain variable in callBack. The manager renames its config instance. The mark-login activity drops the leftover "2" suffix on its login map and simplifies an Integer unboxing. None of those edits should change logic. Other startup paths in the project may still use the old names and are worth a quick look for the same cleanup.

A test should pin down what these edits must not change. With the pay-enable resource set to "0", the config must end up with "0", and with the resource missing it must end up with "1". That one case catches the key-string risk above. The test should also check the game name fallback when the label can't be resolved. Finally, it should check that handlerAD is called with onPluginCall and then onStartCall, each time with a map whose "activity" entry is the activity itself.